The search results screen needs test coverage for tapping items in kinds other than the first. The test should check that a later kind's "All artists" link and single artist and album results each open their own screen, so a broken tap target is caught.

Right now the browsing test types "an", waits for "Blue Meridian" in the results, and uses tapIn on the returned results view to press "All artists". That only checks the tap from inside the view that awaitResults hands back. With the kinds stacked one under another, I want to show that a later kind's "show all" and its rows take a plain tap. So I call awaitResults for its wait only, then assert that phone.tap("All artists") succeeds, and still expect ArtistsFragment with "\"an\"" and the three artists.

Next I type "wind", wait for "Steppe Wind" and "Open Plains", tap "artist_tv" and expect ArtistFragment for Steppe Wind. After going back I tap "album_tv" and expect AlbumFragment for Open Plains. That query probably brings up exactly one artist and one album, so each id points to a single row. The back(null) calls have to leave the results screen showing before each next step, and the "zzq" empty case still follows unchanged.